The Convert tab's state is scattered across loose mutable states, and the file-level helpers that manage it cannot be shared. "No document open" has no honest representation, because the active and compare document ids are non-nullable. Parsing is one of these helpers and should be reachable from the tab's other screens and helpers. It must also work with an active id that can be empty. Its behaviour stays the same: copy each picked file, parse it, install the document, then delete the PDFs of the documents it replaced.

Today startParsing is a private suspend extension on CoroutineScope. Its activeId is a MutableState<Long>, so there is no way to say that nothing is open. The tab's state is being gathered into one holder, ConvertState, which declares activeId and compareId as nullable and starts both at null. The new helpers written against those states, openReview, resetToHome and finishParsing, already take MutableState<Long?>. resetToHome writes null into activeId. openTask and deleteTask are moving to the nullable type as well, and becoming internal. For startParsing to accept the same state objects, its activeId parameter has to become MutableState<Long?>, and it has to become internal so callers in other files of the package can reach it. Any use of activeId inside its body probably only writes a docId, which is fine, but any read of it still needs a look for null handling.

The IO helpers it calls are being renamed elsewhere. copyToInput becomes copyPickedFile, buildPdfPath becomes savePdfPath, and removeOldPdfs becomes deleteReplacedDocs. I update these call sites rather than keep aliases. The ordering stays as it is: replaced is still read before docs and docSources are reassigned, and old PDFs are still deleted only after the new document is installed. A test should confirm that activeId ends up set to the new docId, that a null starting activeId is accepted, and that the replaced files are deleted only after the document appears in docs.